This helper class does not build against the libraries it depends on. It refers to types and members with unclear single-letter names, such as `l`, `x`, `d()` and `.a`, and to an `Event` interface. Its token callback signature also does not match the login callback. It should compile and behave as before against Gson's `ObjectConstructor`, the commons `EventType` interface, coroutines' `CompletedExceptionally`, and `LoginTokenCallback`, so the ordering and payment code that uses it can build.

Today `CoroutineJobHelper` implements `Event`, `LoginTokenCallback` and `l<Any>`, and it overrides `d()` to hand back a new `LinkedHashMap`. That role belongs to Gson's `ObjectConstructor.construct()`, so I rename the supertype and the override. `toResult` tests `value is x` and wraps `value.a` in `Result.failure`. What it clearly means is the coroutines completion state `CompletedExceptionally` and its `cause`. The ordering code now keys its events by `EventType`, whose implementations supply `getKey()`, so the class should implement `EventType` rather than `Event`. I still need to check that this class provides a `getKey()` the interface will accept. I also want to look at the companion's cancel helper, because a cart view model calls `CoroutineJobHelper.cancelJob`.

`CompletedExceptionally` is internal to kotlinx.coroutines. To keep reading it I add a file-level opt-in for `InternalCoroutinesApi` and suppress the invisible-reference errors. I could avoid that by going through only public `Job` APIs, but `toResult` receives raw completion values, and this is the only check that tells them apart. `onTokenReceived` takes a nullable `String?`, which probably does not override the callback's declaration, so I make it a non-null `String`. Tests should check three things: a `CompletedExceptionally` turns into a failure carrying the same cause, while any other value turns into a success; `construct()` returns a new, empty map on each call; and the token is passed on to `OrderUtils`.